Alipay payment gets stuck when a network request fails. If creating the order or querying its status fails (no network, an HTTP error), the error is only logged. The caller never hears that the payment ended, and status polling after a bad answer can go on without limit. A failed request should end the payment as a failure, and status retries should stop after a fixed number.

Today both `createAliPayment` and `getPaymentStatus` subscribe with a plain `DefaultSubscriber`. It probably just logs `onError`, so a transport failure produces no callback and the UI waits forever. In the status path, the branch for a non-success answer calls `pollPaymentStatus()` unconditionally, so the loop has no bound. I want a request that errors out to end the payment the same way a bad answer does, through `onPayError`. I also want that polling branch guarded by `retryCount > 0` and to decrement it. The test note says failed queries are retried five times, as an unpaid order is, so this probably reuses the counter the unpaid path already spends. That needs a look.

Overriding `onError` in one small inner subclass of `DefaultSubscriber` covers both call sites. It keeps the logging message constructor and avoids two anonymous overrides. The upload model gets the same treatment separately. A test should drive the pay flow and point the server at a missing path, with a test scheduler standing in for the computation clock. It should check that exactly six failures reach `onFailure`, then advance the clock further and confirm no more queries or callbacks follow.